The entrant form activity, like other screens in the app, has lint and IDE warnings that bury the ones that matter. It has casts the compiler does not need, a throwaway local that only exists to be returned, and a local that is assigned but never read. The task is to clear these warnings in the form code without changing how the form behaves.

In onCreate the contest is read with getParcelableExtra and then cast to UGCContest. The generic return type already infers the target, so the cast is redundant. generateNewSpacer wraps the inflater result in a cast to View, which inflate already returns. getFormLayout stores the found LinearLayout in a local only to return it, so I can return the cast result directly. The LinearLayout cast has to stay, because findViewById's return type is not inferred here. This matches the same cleanup in DetailViewActivity, where View casts on inflate and findViewById results go away.

The method that reads contextNext from preferences assigns savedContextControl and never uses it. I could delete the whole read, but I keep the getInt call and drop only the unused variable. That keeps the change purely cosmetic. Whether the read should exist at all needs a separate look at what the method was meant to do. None of this should change behaviour: the same objects are fetched and returned. A sensible check is that the form still builds its layout and spacers, and that a missing contest extra still cancels the result.